Several classes route their null checks through a helper with an unclear short name, `h0.p.b.h`, calling methods such as `b`, `f` and `g`. Nobody reading the code can tell what each call checks or what it throws. The dialog class that builds its layout from `MaterialAlertDialogBinding` has the same problem in its constructor, `setContentView` overloads and `setTitle`. These checks should use the standard, clearly named Kotlin runtime null-check calls, with the same messages and the same behaviour, so the code is readable and stays consistent across the project.

In this dialog, the constructor inflates `LayoutIds.material_alert_dialog` and passes the result to `h0.p.b.h.b` with a message naming the inflate expression. `setContentView(int)` checks the inflated root with the message "view", and `setTitle(int)` checks `getContext()` with "context". Both `setContentView(View)` and `setContentView(View, LayoutParams)` call `h0.p.b.h.f("view")` on a null view and then `throw null`. From how the code uses them, `b` probably asserts that an expression result is non-null and `f` reports a null parameter, but the names don't say so.

I'm mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNullExpressionValue` with the same value and message. `f(name)` becomes `checkNotNullParameter(null, name)`. Passing a literal null there is intended, because the branch has already found the value null, so the call always throws with the parameter name. The trailing `throw null` stays so the compiler still sees the branch ending. This file has no `g` call. In the other classes, `g` maps to `throwUninitializedPropertyAccessException`. Those classes change their import to `Intrinsics`, while here I use the fully qualified name.

Every other class still importing `h0.p.b.h` needs the same treatment, and I still need to search for any left over. The messages, including the escaped ellipsis and newline text, must stay byte-for-byte identical. A test should pass null to both `setContentView(View)` overloads and check that an exception is thrown whose message names "view". It should also check that normal construction and `setTitle(int)` still work without throwing.